The settings barcode binding, and several sibling bindings, refer to androidx lifecycle types under unclear names (F_2, x_2, J_2) and read values through an unclear d() method. This makes the bindings hard to read. They also do not line up with the public lifecycle API that the view models and other bindings are written against. I want these bindings to use the standard LiveData, MutableLiveData and LifecycleOwner types and the normal value getter, with no change to what the views show or when they update.

Today, executeBindings in this binding takes model.buttonEnabled and model.checkedButtonId as F_2 locals and reads them with d(). It then unboxes the results through B_2.q and B_2.p into buttonEnabled and checkedId. The lifecycle-owner override s takes an x_2 and forwards it to super and to the included toolbar binding. Functionally this works, but the names say nothing. Any code that passes a real LiveData or LifecycleOwner has to go through these opaque types, so the bindings sit apart from the rest of the project.

I plan to switch the imports to LiveData and LifecycleOwner, retype the two locals, and replace d() with getValue(). The s override takes LifecycleOwner. I could keep the odd names and add aliases or wrapper methods instead, but that keeps two vocabularies for the same API. Using the library names directly is simpler. B_2 is a databinding helper, not a lifecycle type, so it stays as it is. The dirty-flag masks (0x1b, 0x19, 0x1a), the null-model fallbacks and the v(1, checkedIdData) registration stay exactly as they are. Only the types and the getter change, so the null paths still feed null into B_2.q and B_2.p as before.

This only compiles if everything agrees on the type names. The same rename has to land in CouponBrowserBinding, PlainDocumentBinding and ActivityMainBinding, including J_2 becoming MutableLiveData in their field-change switches. The superclass s methods (FormBinding and the toolbar binding's) probably need the LifecycleOwner signature too, and that still needs a look. So do the view-model field declarations. A test should bind a model, change buttonEnabled and checkedButtonId, and check that setEnabled and the checked radio button follow. It should also check that a change to checkedButtonId alone does not touch enabled state.